The app's Robolectric tests have no shared vocabulary for what the user does. The profile tests borrow static helpers from the login package, the device-popup tests use different sign-in helpers, and each class repeats account setup and call counting. State also leaks between test methods: the FTP singleton, download records and FTP worker threads from one test can still be alive in the next, so results can depend on test order. I want one common set of user steps that every test class uses, with each test starting like a fresh app process and leaving nothing running.

Right now the profile test is a plain class that statically imports account, click, main, post, signIn, toasted and type from UserSteps in the loginregister package. It counts update requests with Collections.frequency over Host.server().calls(). Its sign-out and force-quit tests each repeat the same sequence: create an account, open main on the info tab, then sign in. DevicePopupTest does the same job through a separate User.open and User.signIn pair. Two helper sets do overlapping work, and neither does anything around each test. Statics outlive the Application between methods, so an FTP context, leftover Async_record rows, or a running $ListenerFtpServer thread or thumbnail pool task can carry into the next method.

I want one base class that the test classes extend. It holds each step once, plus the setup and teardown. Before each test it deletes every Async_record and re-inits FTPContext. After each test it sets Wi-Fi to disconnected, waits until the GFtpUtils thread pool is idle and no FTP listener thread remains, then runs the host. Inheritance puts the @Before and @After on every test without each class having to remember them, which a static utility class cannot do. That is the reason I'm not just merging the helpers into UserSteps.

The steps get slightly different shapes, and ProfileTest has to follow. signIn now starts from the login screen instead of opening it. So on the info tab the test first clicks R.id.head_img, which is what a user does. SignInTest's reset-password flow can then reuse signIn after it lands back on LoginActivity. toasted(text) becomes toast(), which returns the latest toast's text. The checks become assertEquals, or "text".equals(toast()) inside waitFor. Before the tenth tap on about_icon, the check becomes assertNotEquals. I expect toast() to return null when nothing has been shown, so that negative check still holds. The equality only looks at the latest toast, which is stricter than asking whether the text was ever shown. I'll need to check that no later toast hides the one under test. The update-request count becomes calls("/api/user/updateUser") == 3.

For the two tests that only need a signed-in user, signedIn(phone) replaces the account, main and signIn triple. It probably returns the main activity without switching tabs, so each test then clicks R.id.info itself. The force-quit test logs the same phone in from "another phone" to knock the app's session out. That login has to use whatever password signedIn creates the account with. Its default is probably "secret1", so the post must use that rather than "secret3". I'll confirm this against the implementation of signedIn.

Beyond this file, SignInTest and DevicePopupTest move to the base class in the same way. The other test classes that used UserSteps or User need the same treatment. Once nothing references those old helpers, they can go. Imports that become unused, like Collections here, should be dropped.

The tests should still check what they checked before. The profile edits still reach the server, with updateUser called 3 times. The about-screen toast still appears only on the tenth tap. "已是最新版本" still appears when there is no new version. Sign-out still returns main to index 0 and clears PREFE_HEAD_AUTH. A -1 answer still shows Dialog_force_quit. The new part is isolation: running the classes together, in any order, should pass just as each method passes alone.